When the web popup menu closes, its dropdown-out exit animation never shows. The container vanishes immediately. The menu should play its exit animation first and only disappear once the animation finishes, so closing looks as smooth as opening.

Right now hide() loads the dropdown_out animation and starts it on listView. Then, in the same call, it sets popupView to View.GONE. Because the parent is gone at once, the animation on the child never becomes visible, and the menu just blinks out. The fix is to attach an AnimationListener to the animation and move the setVisibility(View.GONE) call into onAnimationEnd. The start and repeat callbacks stay empty. menuListener.onMenuHide() still fires right away from hide(), as it does today.

One side effect is that isShowing() is based only on visibility. It will now stay true from the moment hide() runs until the animation ends, so I'm updating its doc comment to say that. Callers that check isShowing() just after hide() probably need a look. A show() called during the exit animation could also get overridden when onAnimationEnd sets the view to GONE. A test should check that popupView is still visible right after hide() and is GONE once the animation completes.